ProgramProviderViewModel no longer compiles against the current service observer and program-name helper APIs. It still passes the old callback parameter names to ProgramServiceObserver and OptionalAppProgramServiceObserver, and it still calls program-name formatting as a free function. The view model needs to be brought in line with those APIs so the module builds again. Program and optional-program updates and logging should behave exactly as before.

Today ProgramProviderViewModel builds its ProgramServiceObserver with named arguments onPrograms and onCanExecuteSetActiveProgram. It builds the OptionalAppProgramServiceObserver with onAvailableOptionalAppPrograms. In logPrograms it calls getProgramNameWithInstanceNumber(program, programNameTranslationManager) as a two-argument function. The helper is now an extension on ProgramLegacy that takes only the translation manager. The observer callbacks are probably named onProgramsChanged, onSetActiveProgramCanExecuteChanged and onOptionalProgramsChanged, since OptionalAppProgramListViewModel now uses onOptionalProgramsChanged. Because the arguments are named, these call sites break rather than silently binding to the wrong slot.

The fix is to rename the named arguments and call the helper as program.getProgramNameWithInstanceNumber(programNameTranslationManager). I am keeping the same handlers: ::updatePrograms, ::updateSetActiveProgramCanExecute, and the lambda into handleOptionalAppProgramsUpdated. Positional arguments would also compile, but names guard against swapping the two ProgramServiceObserver callbacks. I still need to check that the handler signatures match the observers' callback types, probably List rather than MutableList given the ProgramsChangedObserver changes. A test should pin down that program updates and canExecute changes reach the right handler. It should also check that the logged string still includes each name with its instance number and the "(Active)" marker.